The executor that handles "navigate to right landing page" events does not fit the rest of the app. It points at a nested propagator type, a mapper helper, a navigation event with a bitmask constructor, and reads the event's right directly. It calls the suspending propagation without passing its continuation and throws the result away. Its stability flag is set in an odd static block that reads through a null reference. When a user picks an option that has a landing CTA link, the app should reliably navigate to that link through the app's normal navigation event, and the propagation should be awaited.

Today, when `OptionLinkEventExecutor` gets a `NavigateToRightLandingPage`, it turns the options into an array and looks up the matching option with `RelatedContentMapper.optionFor`. It reads `optionLinkEvent.right` as a field. If that option has a landing CTA link, it builds a `NavigationEvent2` with the trailing 6/null default-mask arguments. It then calls `propagateEvent(navigationEvent, history)` and returns `Unit` no matter what. The propagation is a suspend call, and the continuation is never passed on. So the dispatch is not awaited, and whatever it returns is lost.

The fix is to use the app's own pieces. I type the field and constructor parameter as plain `EventPropagator` instead of `EventDispatching.EventPropagator`. I take `optionFor` from `PlayerPageViewModelKtKt`, where the option-matching helper for this app probably lives; that needs a check. I read the right via `getRight()`. I build an `MPlayNavigationEvent(link, null, null)`, since that is the navigation event the app's navigator expects. Then I return `propagateEvent(navigationEvent, history, continuation)` directly, so the executor suspends properly and passes on the propagator's result.

The static initializer that ORs the dependencies' `$stable` flags through a null reference goes away. `$stable` just becomes 0. I also import `NavigateToRightLandingPage` from the app's event package, because `isEventCaptured` checks for that type. Edge cases stay as they are: with no matching option, or a matching option without a landing link, the executor returns `Unit` without navigating.

Alongside this, `OptionsQuery` has to read its array from the response's first available key, because the answer's single field (`getOptions`) has no root key. Otherwise the options list the executor searches would probably come back empty.

A test should pin down four cases:
- a captured event whose right matches an option with a landing link sends exactly one `MPlayNavigationEvent` carrying that link and the given history;
- the propagator's return value is what the executor returns;
- a non-matching right, or a link-less option, sends nothing;
- unrelated events are not captured.